The root combined action still stores its two callbacks as generic one-argument functions. The rest of the root navigation code now passes and expects the G3.c_2 callback type, so these don't fit together. The action should accept and hold that type directly.

RootCombinedAction implements Function0 and keeps a kind, a GlobalComposerRequest state and two callbacks, first and second. Both callbacks are typed as Function1, and the constructor takes Function1 for each. Elsewhere in app.root, the callbacks are G3.c_2. TabEntry, for example, implements G3.c_2 and pushes a route through l. The restart lambda now casts its onSelect and onDismiss to G3.c_2 before calling RootExpiredOperationBanner. Keeping Function1 here would force casts or adapters at every place that builds this action.

I will change both fields and both constructor parameters to G3.c_2 and drop the Function1 import. The constructor's order and assignments stay the same. The invoke body still needs a look: any call it makes through first or second has to use the G3.c_2 method, and the fields' callers must pass matching values. A test should build the action for each kind it handles and confirm that the right callback runs with the state.